After a free-play visit to the station leaves the galaxy map column selected, entering the station during a campaign shows a one-column menu with nothing usefully selected. Pressing fire then does not open the expected screen. The single campaign column should always start selected, whatever the last free-play visit chose.

When StageScreen is entered, it sets compactLayout from GameState.isRunning() and builds selectedFlags with one entry in compact layout or three otherwise. It then marks the entry whose index equals selectedIndex. selectedIndex carries over from the previous visit. If a free-play visit leaves it at 2 (the galaxy map column), the campaign layout has only index 0, so no flag is set and the cursor points past the only column. Clamping the index is one option, but the compact layout has exactly one column, so I reset selectedIndex to 0 whenever compactLayout is on. Free-play visits keep the carried-over index, as the comment promises, and I'll update that comment to note the exception.

The test campaignStationHasOneColumnAndTheBriefing should first do a free-play visit with column 2 selected, then start a new campaign game. After the briefing it presses LEFT and FIRE and expects screens[3]. It still checks that SOFT_RIGHT leads to screens[6].